The causal part step of a new support request has two look-ups, one for the causal part and one for the part serial. Neither has test coverage for its tabbed contents or for what a pick writes back. I want tests showing three things. The causal part look-up lists all dollar-priced parts on its All tab and the model's BOM parts on its BOM tab, and a picked part becomes the request's causal part. The part serial look-up lists the product's configured serials and all stored serials, and a pick fills in its causal part. Regressions here would silently corrupt requests.

Today the test class opens the causal part step through `causalPartStep`, which builds a draft ServiceEntity whose product carries only a serial number. That is too thin for these look-ups. A BOM tab needs the product's model, and a config tab needs the serial of a product that has a known configuration. Category and brand probably feed the queries too. So I want the step builder to take a whole product JSON. I'll keep `causalPartStep(screen, serial)` as a thin wrapper so its existing callers stay unchanged, and add `causalPartStepOf(screen, product)`, which splices the raw product object into the serviceRequests array.

The current `pickServed` helper builds the look-up activity itself, polls up to 200 idle rounds until the list has rows, finds the row whose Gson form contains the quoted code, taps it and hands the result back to the caller. That works for a single list. It breaks down once I have to switch tabs first, because the activity has to already exist so I can click a tab on it before picking. It also stops polling as soon as any rows appear, and after a tab switch the old tab's rows may still be there. So I'll split it into three pieces. `pickListed` works on an already-open look-up. `listedRow` polls up to 200 rounds for a row that holds the specific code and returns -1 if none turns up. `pickServed` becomes a one-line composition of the two, so its callers keep their behaviour. Waiting for the specific code is more robust than waiting for a non-empty adapter, and the assertion message stays "code is listed".

For the tabs I'll add `tabRow`. It first calls `awaitStartedTasks` so the currently shown tab's query settles and can't overwrite the new tab's rows. Then it finds the tab view by its string tag inside `lookup_tab_layout`, clicks it, waits for the code and returns the rendered texts of that row. Returning the rendered text rather than the model object means I check what a user actually sees, such as "Oil filter 42401" beside P-42401. The tab indices 3 and 1 come from the look-up's tab layout. I should double-check that those tags really map to All and BOM for the causal part look-up, and to All for the serial look-up.

The first test picks P-42400 from the BOM tab and checks the causal part field right away. It checks it again after `awaitStartedTasks`, since a background refresh could overwrite the field. It also checks that `getServicePartCode` on the entity's first service request was updated. The second test first checks that the default config tab lists PS-42403. It then switches to All, expects PS-42402 with P-42402 shown in its row, and picks it. The causal part gets filled by a follow-up fetch, so I poll up to 200 rounds for the field to read P-42402 before asserting it. I also assert the part serial field and the entity's part code.

Both tests first drain the started-activity queue so that `getNextStartedActivity` returns the look-up that was just launched and not something the step opened earlier. A shared constant holds the 42410 product so both tests set up the same context.

These tests rely on backing data for the 42400–42403 parts and serials, and for the 42410 product's model and configuration. Whatever fake server the class already uses needs to serve those records. That still needs checking, and it probably has to be added wherever the class keeps its fixtures.